In the problem table, opening a row that is a folder does nothing useful. Only solutions and description documents get an editor on the desktop. Authors need to open a folder from the table and browse what it contains, just as they open solutions and files.

Right now openSelectedRow takes the selected CabinetEntry and branches on the type of its content. A Solution opens in a TablePanel and a DescriptionDocument opens in a TextPanel, both added to the admin's desktop pane. Nothing handles a folder entry, so it probably falls through every branch and opening it has no effect. I want folders to open a ContentPanel built from the admin, the problem and the entry.

I'll check entry.isFolder() before looking at the content type. A folder's content is probably not a Solution or a DescriptionDocument, and testing the folder flag first keeps folders from being caught by a content-type branch, whatever the folder's content turns out to be. I still need to confirm that ContentPanel has a constructor with that signature. The doc comment should list folders too. A test should check that opening a folder row adds a ContentPanel frame, and that solution and document rows still open TablePanel and TextPanel.